The change-language screen's binding exposes its views under names that don't match the view ids in the layout. The button, progress bar, language list and welcome text use descriptive names, while other screens' bindings are being aligned to their ids. Callers reaching this screen's views should use the same id-derived names, so that bindings stay consistent and predictable across the app.

FragmentChangeLanguageBinding holds its views in public final fields named changeLanguageButton, progressBar, languageRecyclerView and welcomeText. The constructor assigns them from its parameters. Bindings for other screens are being renamed to match their view ids: the FAQ category binding gets pbFaqCategory and rvFaqCategory, AddressSelectionBinding gets progress, and FavouriteHomeBinding gets rvFavorite, groupEmpty and progress. This class is the odd one out. I'm renaming the four fields to btnChangeLanguage, progress, rvLanguage and tvWelcome. I'm assuming these match the ids the layout declares, so I should check the bind method's id lookups before settling on them.

The fields topContainer, divider, logoImage and scrollView stay as they are. I'll rename the constructor's progressBar parameter to progress so it matches its field. The other parameters keep their type-based names, since renaming them wouldn't change the public surface. Every fragment or adapter that reads binding.changeLanguageButton, binding.progressBar, binding.languageRecyclerView or binding.welcomeText probably breaks at compile time, and each has to move to the new name. That includes any Kotlin code that uses synthetic-style access. A test should inflate the layout, call bind, and check that each renamed field is non-null and refers to the view with the matching id.